The web bridge's getVipPrice stores the VIP price list under the same cache key that getDiscountTime uses. Each VIP price update therefore wipes out the cached discount time. VIP prices need a cache entry of their own so that both values survive together.

Right now getVipPrice in CustomWebInterface parses the "list" field into VipPriceBean objects and writes the JSON back with CacheUtils.putString under "GET_DISCOUNT_TIME". getDiscountTime uses that same key for a long value. So the second write clobbers the first, and anyone reading the discount time afterwards gets the wrong thing. The existing test even asserts that the price JSON sits under the discount key, which only confirms the bug. The fix is to write the prices under a separate "GET_VIP_PRICE" key. I don't think the putString/putLong calls need to change otherwise. Whatever reads the VIP price list probably still reads the old key and needs a look too.

The test should call getDiscountTime and then getVipPrice in that order. It should check that the price JSON with commodityId c1 is under "GET_VIP_PRICE", and that "GET_DISCOUNT_TIME" still returns 1700000000 after the price write. That way the test pins the non-collision, not just where the prices land.